EditTextWithClear2 and several other custom views do not compile because they reach their styleable attribute arrays through a name the build cannot resolve. They need to compile again, still reading their XML attributes the same way, so the project builds.

Right now EditTextWithClear2 imports com.zalbenia.android.jscf.R$styleable and passes R$styleable.EditTextWithClear2 to obtainStyledAttributes. That form does not resolve against the generated R class. In source code the attribute arrays are reached as the nested class R.styleable. The file already imports com.zalbenia.android.jscf.R for R.drawable.delete_images. So the simplest fix is to drop the extra import and write R.styleable.EditTextWithClear2. I don't want a second R import, and I don't need an alias.

The behaviour around it does not change. The default clear icon still loads first, and a drawable at index 0 still replaces it. The same cleanup has to go into the sibling views that use this pattern. In CheckView there is a catch: R already means com.netease.demo.live.R there, so I should check that its CheckView styleable really comes from that package. For testing, the module should compile, and inflating the view with and without the index 0 drawable attribute should show the custom icon or the default one.